When a request finishes, the queue keeps tracking it because it is dropped from the wrong collection. Finished requests should stop being counted as outstanding, so the set does not grow without bound and later requests are not treated as already in flight.

When the request finishes, the current code takes its `requestQueue` (a `RoomUserItemBinding`), locks `currentRequests` as a `HashSet`, and removes `this` from it. If the request is cacheable, it then locks the queue's `cache` `HashMap`. The request probably gets registered in `pendingKeys` when it is enqueued, not in `currentRequests`. If so, removing it from `currentRequests` does nothing useful, and the entry in `pendingKeys` is never cleared. I need to confirm where each set is filled before switching. I also need to check whether anything still adds to `currentRequests` and therefore still needs removal somewhere.

The fix is to lock on `pendingKeys` and remove from it, keeping the same synchronize-then-remove shape and the same `HashSet` cast. That stays consistent with whatever code adds to that set under its own lock. The cacheable branch stays as it is. I also import `HttpHeaderParser`, which the related changes elsewhere probably rely on. A test should enqueue a request, finish it, and assert it is gone from `pendingKeys`. It should cover both a cacheable and a non-cacheable request, plus the case where `requestQueue` is null.